The appointment-time dialog, like several other car-booking dialogs, looks up its views through a nested id class, R.CarViewIds, rather than the standard generated view id class. These lookups cover the day, hour and minute pickers and the cancel, close and confirm buttons. The id references should follow the project's normal resource convention so that these dialogs compile and stay consistent with the rest of the app's view ids. The dialog must look and behave exactly as it does now: same pickers, and the same buttons dismissing or confirming.

In initView, the dialog inflates yc_dialog_appointment_time from R.layout. It then resolves three AppointmentPickView instances (pv_appointment_time, pv_appointment_hour, pv_appointment_minute) and the fl_cancel, iv_close and confirm views through R.CarViewIds. That is an unusual nested class for view ids, and it is unclear why it was used. Layout references already go through the standard R.layout, so the ids are the odd ones out. Sibling dialogs use the same pattern, for example the flight start/arrive, flight start time, driver wait time and car fee dialogs. One of the driver wait time dialogs even uses a separate R.LanveDorViewIds import. The consistent target is R.id.

I plan to change only the id references to R.id with the same names and leave all picker data, listeners and dismiss logic untouched. I could keep a project-specific id holder and regenerate it, but that keeps a second naming scheme alive for no benefit. Standard R.id is what the layouts' @+id declarations produce. A name-for-name swap keeps behaviour identical, provided each of these ids is really declared in the layout being inflated. The ids still need a check in yc_dialog_appointment_time. Otherwise findViewById returns null and the setOnClickListener calls crash at runtime rather than at compile time.

The other dialogs that use R.CarViewIds or LanveDorViewIds need the same treatment in step. Any now-unused nested-class imports, such as the LanveDorViewIds import, should go. A remaining usage anywhere would break the build if that class goes away, so a project-wide search is worthwhile. A test should open this dialog and check that all three pickers are non-null. It should also check that fl_cancel and iv_close dismiss the dialog and that confirm still runs its handler.